The profile section envelopes, the polymorphic vertical section and the suggested-profiles rail, and their hand-written Moshi adapters type their "items" as ProfileItem, imported from an unnamed placeholder package. That type isn't the real item envelope, so profile sections can't be parsed into the shared polymorphic item model. Items should deserialize into the shared sections polymorphic item envelope type that other sections use.

Today ProfilePolymorphicVerticalSectionEnvelopeJsonAdapter builds its itemsAdapter from a parameterized List of ProfileItem, and fromJson collects "items" into a List<ProfileItem>? before building the envelope. ProfileItem comes from the unnamed package, which probably isn't a real module, so items aren't typed by the sections data layer. The fix is to use PolymorphicItemEnvelope from fm.dice.shared.sections.data.envelopes.polymorphic.items in four places: the import, the itemsAdapter's declared type, the Types.newParameterizedType argument, and the local items variable. The "items", "title" and "subtitle" options and the repeated-key behaviour stay as they are.

The data classes ProfilePolymorphicVerticalSectionEnvelope and ProfileSuggestedProfilesRailSectionEnvelope, plus the rail's adapter, need the same retyping, or the constructor calls won't compile. ProfileItemIdReference also depends on ProfileItem, and it really refers to the event list's item, so it should point at EventListEvent. Moshi has to have an adapter registered for PolymorphicItemEnvelope, and that still needs a look. A test should feed a section with mixed item types, an empty list, and a null or absent "items" field, and check that items come back as PolymorphicItemEnvelope instances or as null.